The discount event loader adds parsed entries to the price holder's product and delivery event collections through raw ArrayList casts. This hides type errors, triggers unchecked warnings, and breaks if the collections are not ArrayLists. The entries should be added through the collections' own declared types.

When DiscountEventLoader parses a discount event, it builds an info object with discountPrice and limitCount. It then casts priceList to PriceHolder, casts productEvents to a raw ArrayList, and adds the entry. Delivery entries with couponUse take the same route into deliveryEvents. The raw cast throws away the element type, so the compiler cannot catch a wrong object going in. The cast also ties the code to one concrete list class. The fix is to declare productEvents and deliveryEvents with proper generic element types on PriceHolder and call add directly. That change to PriceHolder probably happens alongside this one, and any other code that reads those fields with casts needs a look too.

I am keeping the cast of priceList to PriceHolder, since that field's declared type is outside this change. Parsing behaviour stays the same. A bad number still throws NumberFormatException inside the existing catch, and the unused parse of price still rejects bad values. A test should load a sample file and check that both collections end up with the right entries and values.